When the vendor list request returns nothing, or returns a body that fails to parse, AllVendorDataLoader stops the spinner and then goes silent. The screen is left with no data and no message. Callers should get an error callback in both cases so they can tell the user something went wrong.

In onPostExecuteConcluded, AllVendorDataLoader calls onStopLoader first and then handles only a non-null response. A null response falls through with no callback at all. The catch block around the JSON handling only logs through Log.e, so a malformed body also ends with neither onSuccess nor onError. The existing comments say as much. The caller has no way to tell "failed" from "still waiting". I'll add an onError call in the catch block and an else branch for the null case, both using the same "Some Error Occur" text the loaders already use elsewhere. I'll leave the server-reported message path alone. I'm calling onError rather than adding a new callback because callers already handle it.

The same silent-failure pattern shows up across the other data loaders, so they get the same treatment. The comments in this file need updating so they no longer claim nothing is reported. onStopLoader still runs first on every path. A test should feed a null response and an unparseable string, and check that onStopLoader and then onError("Some Error Occur") each fire exactly once and onSuccess never fires.